In MoreActivity, the version preferences are opened with a bare 0 as the mode, and the update dialog is built with a bare 1 as the update type. Readers have to guess what these numbers mean. They should be replaced with the named constants they stand for, with no change in behaviour.

In MoreActivity, the "SmartGasteway Version" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The UpdateManger that gets built when newCode is greater than code receives 1 as its third argument. Both are magic numbers. The same cleanup is happening in MainActivity, MessageActivity and ShareGatewaysActivity, so I want MoreActivity to match them: MODE_PRIVATE for the preferences and UpdateManger.APP for the update type. I'm relying on UpdateManger.APP being equal to 1, and I still need to check that in UpdateManger, because if it differs the update dialog would behave differently. MODE_PRIVATE is inherited through the activity, so it needs no qualifier and no import.

Behaviour stays the same. The version_code comparison and the rest of the logic are untouched. Testing isn't really needed beyond compiling, and perhaps triggering an update check to confirm the dialog still shows the app-update variant.